The two capture-error callbacks in BiominiOps take parameters named `o`, `i` and `s`. That makes the error handling hard to read. It is easy to miss that the check against 10 is testing an error code, or that the logged string is the scanner's message. I want the parameters in both `onCaptureError` overrides to have descriptive names, so anyone reading or changing the capture error paths can tell what each value means at a glance. Behaviour, log output and view-model updates must stay exactly as they are.

BiominiOps has two capture callback objects, and each overrides `onCaptureError`. The first takes nullable `Any?`, `Int` and `String?`. The second takes non-null `Any`, `Int` and `String`. Both log "Capture Error: $s\tInt: $i\t Object: $o" and then branch on `mainDevice?.isCapturing`. When it is not capturing, they log again only if `i != 10`. The second override also sets an enroll status of "Fingerprint Capture Error" and calls `setSuccess(false)` on `mainScannerViewModel`. The first calls `setSuccess(false)` before branching. The single-letter names hide what each value is, and `i != 10` reads like a magic index, not an error code.

I'm renaming the three parameters to `context`, `errorCode` and `message` in both overrides, and updating every reference inside the bodies. This is purely a rename. The nullability of each signature stays as it is. The message text and its field order stay identical, so anyone grepping the logs sees no difference. I'm leaving the repeated `Log.e` calls and the literal 10 alone. Pulling 10 into a named constant or collapsing the duplicate logging would make sense, but it goes beyond a readability rename and could change log volume. Kotlin override parameter names don't have to match the interface. A different name probably only draws a compiler warning if the interface uses other names, and I should check that after the rename. In this file the name `context` isn't bound to anything else in these bodies, though it could mislead readers into thinking it is an Android Context.

There is no behaviour to test. A quick check that the module compiles and that the capture error logs look the same as before is enough.